The player adapter reports state changes, errors and buffered-position updates to its Callback through methods named a, b and c. Callers can't tell what each one means, and they aren't told which player fired the event. We want descriptive callback methods that also pass the originating adapter, so listeners can handle more than one player clearly.

The adapter's listener code calls the callback in several places. The playing, paused and stopped-style state branches all call c(), each after starting or stopping progress polling. The error branch stops updates and calls b(-1, null). The progress poll calls a() when the buffered position moves. Nothing in these names says what happened, and the callback gets no reference to the source. A listener serving several players would have to track that itself. I'll switch these calls to onPlayStateChanged(this), onError(this, -1, null) and onBufferedPositionChanged(this). That keeps the existing error code and null extra, and the null check on getCallback() stays as it is.

Renaming the callers alone isn't enough. The Callback interface has to declare the new signatures, and every implementer probably needs updating, so I'll need to go through them all. A package reference for Handler2 moves in a related file at the same time, so imports there need checking too. A test should confirm that each state transition, error and buffered-position change reaches the matching method with this adapter as the argument, and that nothing is called when no callback is set.